The payment plan list and the current account are reachable through several differently named members of AccountManager. Writers and readers can end up using different names, so the VIP registration screens may not see the plans that were loaded. Every caller should read one shared list and one current-account view.

In the VIP registration fragment, the click handler looks up the chosen plan with `AccountManager.payments?.firstOrNull { it.id == vipId }` and shows the receive-code error toast if nothing is found. The setup path checks whether `AccountManager.payments` is null and, if so, shows loading and fetches the config. Elsewhere the same data goes by `payment` (in `fetchMailConfig`) and, in the restrictive VIP screen, `levelConf`. The current account is likewise read as `current()`, `currentAccount()`, `currentView`, or `MailAccountStore.currentAccountView()`. A value written under one name is probably not seen under another.

I'm settling on one name, `paymentList`, and updating every reader and writer together, including `MailConfigObserver` and `fetchMailConfig`, rather than adding aliases that keep the split alive. This matters most for the null check here. The observer that finishes the fetch must populate the same property this fragment tests, or the fetch branch never sees the data it loaded. A test should cover three cases: a null list triggers the fetch, a loaded list finds the plan by id, and an unknown id, including the fallback 0, shows the toast.